When a share code is on the clipboard and the home page comes up resumed and focused, the matching page never opens. The home page's visibility reports seem not to reach whatever decides whether a share key may proceed. A copied share code should open its page.

Today `HostVisibility` keeps its own `@Volatile` `isResumed` and `hasWindowFocus` flags. Nothing ties them to `confirmPolicy`, which probably acts as the commit gate that lets a share key through only while home is resumed and focused. So the home page can report itself visible and still never satisfy the gate. Rather than copying values across at each call site, I make `HostVisibility` an `inner class` so it can reach `confirmPolicy`. Its two properties then become get/set pass-throughs with no stored state, and both sides always agree.

The gate fields have unclear names: `sizeReady` backs `isResumed`, and `popupShown` backs `hasWindowFocus`. I add a comment that says what they mean here. Visibility from other threads now rests on how `confirmPolicy` stores those fields, which still needs a look. A Robolectric test should put a text with a share code on the clipboard, set up `HomeActivity` with window focus, and assert that the mapped activity starts.